Two recycler-view tests each define their own throwaway adapter that shows a list of strings as text rows: the header/footer helper test and the activity-list fragment test. The copies have already drifted apart, since only one gives its rows a fixed height. I want one shared text-row adapter that both tests use, so the fixture is defined once and future list tests get identical rows.

Today `headerAndFooterComeAndGoAndBaseChangesLandBelowTheHeader` builds an anonymous adapter whose rows come from the local `text(activity, "")` helper and are bound from `rows`. `ActivityList` in `BaseRecyclerViewFragmentTest` builds a near-identical one. That one creates a `TextView` from the parent's context and gives it `MATCH_PARENT` by 80 px layout params. I'll lift that version into a public static nested class, `TextRows`, which takes the row list, and point both tests at it. I'm placing it in the fragment test rather than a new helper file because that test already owns the fuller variant. The header/footer test can import it from there.

The one real behavioural shift is that the header/footer test's base rows become 80 px high instead of whatever `text()` produced. The test checks positions and that base changes land below the header, so sizes probably don't matter, but I should confirm it still passes. Once no anonymous class captures `activity` and `rows`, they no longer need to be `final`. The `text()` helper is probably still used for the header and footer views, so it stays. I should also check whether any imports become unused.